Pages opened inside the SDK's web view have no way to reach the H5 game features: they cannot recharge, buy items, buy goods by URL, log in through WeChat, QQ, the default route or a stored record, or refresh a login. The bridge object attached to the page should accept a command from the page, run the matching handler, and answer the page's callback. A command the bridge does not know should be answered with an error instead of being left unanswered.

The bridge class a_2 keeps the WebView, loads the "h5game" module in its constructor, and can already call callback(requestId, token, result) in the page through a(...). H5GameJsBridge has the handlers: recharge, buyItem, buyGoodsByUrl, the login calls and refreshLogin. Each one takes the bridge, a Uri, the request id, the token and the callback name. What is missing is an entry point the page's JavaScript can call, so today only native code can reach those handlers. I am adding one @JavascriptInterface method, invoke, that parses the command string as a Uri and switches on its host. With one method the page-facing surface stays small, and the query parameters pass through untouched in the Uri the handlers already accept. The other option, one annotated method per handler, would mean a JS-visible method for every feature. I wrap the host in String.valueOf so that a missing host becomes "null" and the switch cannot throw. A host that matches no case gets a JSON answer with flag -1 and a quoted message, so the page always hears back.

The tests should stop calling the handlers directly. They should open the SDK web page, pull the "ysdk" JavaScript interface from its WebView, and drive everything through invoke. That also confirms the interface is registered under that name. I still need to check that the page-opening code registers the bridge as "ysdk". Tests should check that each host reaches its handler and that an unknown command such as h5://payEverything answers flag -1.